The landscape teaching screen still switches pages through PageManager's old page-display call, both when refreshing the current page in teach mode and when the user jumps to a chosen page. Both paths should use the manager's current navigation entry point so paging behaves consistently.

Right now refreshPage, when isTeach is true, asks PageManager.Companion.getInstance() to show currentPage - 1. The page-selection handler first sends index + 1 through viewModel.sendPageIndex, then shows index directly and calls updatePageText. I want both calls to go through PageManager's navigateTo instead of showPage. I'll keep the arguments exactly as they are: refreshPage still converts currentPage to a 0-based value, and the handler still passes the raw index. The 1-based versus 0-based split is easy to break, so I won't touch it.

The comment beside the handler still names showPage as the call that takes the 0-based index. I should reword it so it doesn't point at the old name. I also need to search for any other showPage callers in the project. A test should check two things: a refresh in teach mode lands on currentPage - 1, and selecting a page sends index + 1 to the view model while navigating to index.